The notification payload class cannot currently be built or used cleanly. Both constructors refer to an application-context holder that the file never imports, and they call its context as if it were a function. The timestamp is read through a CouchTyper call that does not fit how the rest of the code converts loose values. A sender factory with nothing to do with notification payloads is nested inside the class. The class should compile, read the timestamp as an integer or nothing, and leave the factory's behaviour unchanged but outside the payload.

NotificationPayload has two constructors: one reads a JobParameters extras bundle and the other reads a plain map. Both use AppContextProvider.instance.applicationContext() in the empty-title branch, but nothing in the file brings AppContextProvider into scope, and applicationContext is called as a function. Both also fill timestamp through CouchTyper.read. I will alias o.MainApplication as AppContextProvider, turn the call into a property access, and use CouchTyper.toIntOrNull for the timestamp. The context access in that branch discards its result, and the title still falls back to the fixed "Eventia". I am keeping that behaviour as it is.

The nested Factory builds senders only for the encodings it supports. It throws IllegalArgumentException for any other encoding and otherwise returns a DefaultPayloadSender that shares the binary and JSON stores. It does not depend on anything in the payload, so I will move it unchanged into its own top-level class in package o. I am not trying to rebuild or adjust it here. Moving it changes its qualified name, so any caller that refers to NotificationPayload.Factory still needs a look. NotificationScheduler copies a subtitle field from the payload into the job bundle. The payload probably exposes that text as message, so that line should read message while keeping the "subtitle" bundle key.

For tests, I want to pin down that an empty or missing title yields "Eventia" in both constructors. A missing or non-numeric timestamp should give null, and a numeric one should give its integer value. Missing urls should give an empty array. In the map constructor, a single non-list urls value should become a one-element array. For the moved factory, an unsupported encoding should still throw before any sender is built, with the same message text.